Our drawing code sets paint colours and shadow layers through an unclear helper, b_2, imported from com.google.android.gms.internal.ads, an internal ads package. This ties our rendering to a package that is not ours. The vignette renderer and the icon drawables should instead use a helper of the app's own with readable names. What each paint receives, colours and shadow values alike, must not change.

The vignette renderer calls b_2.h(paint, colour) to set a paint's colour and b_2.l(paint, radius, dx, dy, colour) to set a shadow layer. It does this in the paint setup, in the drop-shadow branch guarded by shadowEnabled, and again before the base image is drawn into the saved layer. The names tell a reader nothing, and the import comes from an internal package of a third-party library. Our drawing code has no business depending on that. I am moving both operations into app.paint.PaintUtils with setColor and setShadowLayer. The arguments stay the same: the same colours, such as 0xFFFFFFFF and 0xAA000000, and the same shadowRadius, 0f and 0f. That makes each change a rename at the call site. I considered calling Paint.setColor and Paint.setShadowLayer inline instead. That would force every call site to convert the long colour literals, and the wrapper keeps the signatures as they are. The direct activePaint.setShadowLayer(0f, 0f, 0f, 0) that clears the shadow stays as it is.

The same swap is needed in the icon classes, including ShadowIcon2, SignalIcon, SmileyIcon, RoundRectIcon and others. Any other users of b_2 probably need a search as well. PaintUtils has to turn the long ARGB values into colour ints the same way b_2 did, so that the alpha is kept. A test should check that 0xAA000000 and 0xFF398A25 come out as the same colour ints after the change, and that the shadow parameters match.